A sport record stores its date text in the middle of its fields, between elapsed seconds and kilometres, while the values people think of together, distance and calories, are split apart. Because the date, kilometres and calories are all plain strings, it is easy to pass them in the wrong order when creating a record, and nothing catches the mix-up; a date can end up stored as a distance. The record should list type, time, kilometres, calories and then the date text, and the stored table and everything that reads or writes it should follow that order.

Today `SportRecord` is built from `countType`, `elapsedSeconds`, `formDate`, `kilometre` and `calories`, in that order, with an auto-generated `id`. Room mirrors the order everywhere: the `sport_record` CREATE TABLE statement in `AppDatabase_Impl` lists `formDate` before `kilometre` and `calories`. The insert adapter in `SportRecordDao_Impl` names the columns the same way and binds `getFormDate()` at index 3, `getKilometre()` at 4 and `getCalories()` at 5. The class doc says the same thing: date or distance text, then kilometres, then calories.

The trouble is that three neighbouring constructor parameters share the type `String`. A caller who thinks "time, distance, calories, date" gets no compiler error when they swap them, and the wrong text is written to the wrong column. I want the entity order to match how the values are meant: `kilometre`, `calories`, then `formDate` last. I also want the doc comment to say so. I am moving the parameter rather than adding named arguments at every call site, because the order then stays right for any caller, not only the ones I fix now.

Moving a constructor parameter changes the entity's column order, so the generated database code has to follow. The CREATE TABLE for `sport_record` now lists `kilometre`, `calories`, `formDate`. The insert query and its bind indices move too, so `getKilometre()` binds at 3, `getCalories()` at 4 and `getFormDate()` at 5, while `id` stays at 6 with the `nullif(?, 0)` form. Room's identity hash moves from `f04eba110440d3e76e198ee020ebd03d` to `f1b52762769868cbeb10b9c3afc84378`. It appears both in the `room_master_table` insert and in the `RoomOpenHelper` arguments. I have to rebuild so all of these are regenerated together and not edited by hand out of step.

The hash change is the edge case I worry about most. A device that already has a database written with the old hash will probably fail Room's integrity check on open unless the database version is bumped and a migration or destructive fallback is in place. I still need to check the `AppDatabase` version and its builder setup. Separately, every place that constructs a `SportRecord` positionally has to be reordered. Because the types match, the compiler will not point these out, so I need to search for them by hand. Any query that reads columns by name should be unaffected. Anything relying on column position would need a look. A small comment wording fix in `ToolTargetFragment`, `isEnabled` becoming `enabled`, rides along and changes no behaviour.

A test should insert a `SportRecord` with distinct kilometre, calorie and date strings through the DAO, read it back, and assert each string comes out of the matching getter. That pins down the bind order against the new column list. If a migration is added, a migration test from the previous version should confirm existing rows keep their values in the right columns.